The voice note on a demand's details screen only works the first time. If it is started on one details screen and then another details screen is opened, tapping the voice there does not start playback, because the play state carries over between screens. Players are also never released when a new one is built or when the screen closes. Separately, when the details fail to load, tapping the bid or contact-employer buttons reads details that were never set and can crash. Voice playback should work on every screen, and those buttons should do nothing until details exist.

Right now `playState` in DemandDetailsActivity is a static field. `clickPlayingAudio` uses it to choose between building and starting a new `MediaPlayer` and stopping the current one. Once one screen has started playing, the flag stays true for every later instance. The first tap on a fresh screen therefore goes to the stop branch against a player that screen never built. The fix is to make `playState` an instance field, since play state belongs to one screen. Keeping it static and resetting it in onCreate would still let two live instances interfere. While I am here, I will release any existing `mediaPlayer` before building a new one. I will also add an `onDestroy` that releases the player, so closed screens stop holding native players.

For the buttons, both the `bid_btn` and `contact_employer_button` branches of the click listener read `bean`. Only `initData` sets `bean`, so after a failed details request both branches dereference null. An early return when `bean` is null in each branch is the smallest fix. The existing comments already describe that dependency, so I will reword them to say the tap does nothing until the details arrive. Two smaller things in the request callback need fixing. After clearing `adapter.data` the adapter is not notified. The failure branch next to it hides the whole `demand_details_layout`. I read that branch as the quote request's failure path, so it should probably hide only the quote `listView`. This needs checking against how the details failure is handled.

The test should give a demand with one voice file (`file_type` 1) and register media info for its URL with ShadowMediaPlayer. It should then open the screen twice, tap `voice_img` each time, and assert that the instance's `mediaPlayer` is playing both times. For the missing-demand case, it should tap both buttons and assert that no activity was started and nothing crashed.